The zone list adapters (copy zone, copy-zone gallery, copy-from-zone and edit zone) load their default zone image and their checked, selected and unfocused frame bitmaps by opening raw drawable streams. They never close those streams. Each adapter construction leaks several open resource streams, and the adapters are rebuilt often as screens come and go. The bitmaps should load exactly as they do now, at the same scaled sizes, and every stream should be closed once it has been decoded.

Today each adapter constructor calls BitmapFactory.decodeStream directly on context.getResources().openRawResource(...) for default_zone, checked, unfocused and, in most adapters, selected. decodeStream reads the stream but does not close it, and nothing else keeps a reference to it. Every stream opened this way is left open until the garbage collector finalizes it. With four adapters doing the same thing, the fix belongs in one place and not in four copies of try/finally.

I am adding a small static helper, decodeRaw(Context, int), on CopyZoneAdapter. It opens the raw resource, returns decodeStream's result, and closes the stream in a finally block. It is package-visible, so the other adapters in the loaders package can call CopyZoneAdapter.decodeRaw and drop their BitmapFactory import. I also considered BitmapFactory.decodeResource, which manages its own stream. I am not using it because it applies density scaling. That could change the pixel size of bitmaps such as checked, which is not always rescaled afterwards. Keeping decodeStream leaves the decoded output identical.

There are two edge cases. First, close() can throw IOException, and I only log it so the decoded bitmap is still returned. Second, decodeStream can still return null as before, and the createScaledBitmap calls that follow are unchanged. A test should check that decodeRaw closes the stream even when decoding fails, and that it returns the same bitmap dimensions as the old direct call. Each adapter's scaled images should still come out at 100x100.